The scan (and the splash) can report progress 100 twice. The last ticks both land on it: a near-complete tick is rounded up to 100, and a later one overshoots and is capped at 100. As a result the scan's end fires twice and the interstitial try and show can be logged twice. Progress should reach 100 only once, so the end happens exactly once.

In MainViewModel, progress is the share of duration already used, computed as a float and capped at 100. It is then set with roundToInt. So a tick at 99.5 or above already publishes 100, and the final tick, which can go negative and give something like 105, publishes 100 again after the cap. Whatever watches for 100 to end the splash or the scan probably runs twice. The AdsTest scan test hides this by collapsing the recorded inter_ events through a LinkedHashSet. Its comment admits the end may come twice.

I would round down with toInt instead. Then any value below 100 shows at most 99, and only the last tick, capped at 100, yields 100. The cap still handles overshoot. Deduplicating on the observer side would also work, but it leaves the value wrong for anything else that reads it. The test should then compare events("inter_") directly to exactly inter_try followed by inter_show, with no deduplication, and drop the LinkedHashSet import.